The table grid shows no proper separators between its rows. Instead of a line between each row, the divider appears at the wrong place or in the wrong direction, so rows run together and the table is hard to read. Each row should be cleanly separated from the next.

The container builds a RecyclerView that wraps its content and attaches a DividerItemDecoration created with DividerItemDecoration.HORIZONTAL. That orientation is meant for lists laid out side by side: it draws a vertical line beside each child rather than a line below it. The comment about wide rows scrolling horizontally inside a scroll view suggests the rows stack vertically, so the layoutManager passed in is probably a vertical one. I still need to check how it is built. If it is, the decoration's orientation does not match the layout, and that explains the missing row separators. The fix is to create the decoration with DividerItemDecoration.VERTICAL so it matches the list direction.

Another option would be to change the layout manager's orientation, but that would break the row layout, and the real fault is only in the divider's orientation. Writing a custom decoration is also unnecessary. There is one edge case: the stock decoration also draws after the last row, and with a wrap_content width the line spans only the RecyclerView's own width. A rendering or UI test should confirm that horizontal lines appear between stacked rows and that no vertical lines appear beside them.